The login error handling in LoginHelper switches on bare numbers (100, 210, 211) to pick which toast to show. Nobody can tell what those codes mean without looking them up. Readers should see at a glance which backend failure (connection, wrong password, unknown user) each branch handles.

In LoginHelper the failure switch maps numeric codes to toasts. 100 shows the check-network hint, 210 shows the username/password mismatch message and 211 shows the user-not-found message. These are the LeanCloud (AVOS) error codes, and the SDK's AVException already defines named constants for them: CONNECTION_FAILED, USERNAME_PASSWORD_MISMATCH and USER_DOESNOT_EXIST. I'll import AVException and use those names in the case labels. Because they are compile-time int constants they are legal in a switch, and the runtime behaviour stays the same as long as their values match the literals, which I should confirm against the SDK.

I'm not inventing local constants. The SDK class is the real source of truth, and the same cleanup is going through the loaders, RegisterFragment, PersonalFragment and BecomeVIPFragment, so everything should use the same names. Code 0 has no AVException equivalent that I'd trust, so it stays a literal wherever it appears. The earlier case in this switch for repeated login failures is left as it is. No new test is needed. The existing login-failure paths should still show the same toasts for each code.